The Hunter client class is hard to read and its debug logs mislead. In the non-individual call, the entry, exit and exception logs say `hunterInd`. The header-builder logs say `HunterServiceImpl`. Endpoint URLs in the individual and non-individual calls are held in variables named `accessTokenUrl`. The message-time helper is called `Date()`. The record-outcome DTO field is misspelled `actionAllEntitites`. Config reads carry needless casts.

I want names and log text that say what the code does, so the logs can be trusted when debugging. Runtime behaviour and the JSON/XML sent to Hunter must stay exactly the same.

Right now every config lookup in this client is written as `(String) configMap.getMap().get(...)`. The map's values are probably already typed as String, so the casts are noise and I can drop them everywhere. The same applies in `populateBody`, the header builders and the record-outcome credentials. While in `getAuthenticationToken` I also want to merge the `jsonBody = null` declaration and its assignment into one line.

The naming problems are the part that actually costs time. `hunterInd` and `hunterNonInd` both build their endpoint into a local called `accessTokenUrl`, copied from the token call, even though they post to `hunter.ind.url` and `hunter.nonind.url`. I'll rename these to `indUrl` and `nonIndUrl`. `recordOutcomeurl` becomes `recordOutcomeUrl`, `json_body` becomes `jsonBody`, and `indvidualBody` becomes `individualBody`.

The log strings matter more. In `hunterNonInd`, the entry, exit and exception messages all say `hunterInd`, so a failure there looks like it came from the individual call. `updatedIndBody` and `updatedNonIndBody` log under `HunterServiceImpl` instead of `HunterClient`. I'll make all of them name the method they are in.

The helper `Date()` reads like a constructor and shadows the idea of the type. It also assigns its result to a local named `Date` before returning it. I'll rename it `messageTime()` and return the concatenation directly. The format, the substring offsets and the literal "T" and "Z" stay exactly as they are, because the comments tie them to the pattern length.

In the LOS call the entity is declared `HttpEntity<Map<String, Object>>` but built raw from a JSON string. The comment there exists only to explain that mismatch. I'll declare it as `HttpEntity<String>` and remove the comment, since the payload was always the serialized string.

The one change that reaches outside this file is the record-outcome DTO. `RecordOutcomeDTO` has a public field `actionAllEntitites`, and this client calls `getActionAllEntitites()`. I'll rename the field to `actionAllEntities` and the call to `getActionAllEntities()`. The getter name probably comes from an accessor that follows the field. I still need to check how that getter is generated and whether anything else in the project calls the old spelling.

The wire format should not move. `@JsonProperty("ActionAllEntities")` and `@JacksonXmlProperty(localName = "v1:ActionAllEntities")` pin the external names independently of the Java field name. I considered leaving the field alone and only fixing the client. That would keep the typo spreading into every caller, so renaming it at the source is cleaner.

What stays the same: the mock-flag rule, which sends a real request only on the exact string "false". The exception mapping, the headers sent, the URLs reached and the bodies serialized are also unchanged. I'm deliberately not touching the mock-flag null handling or anything else behavioural here, so this stays a pure rename and tidy.

A test should pin several things down. A `RecordOutcomeDTO` should still deserialize from JSON with `ActionAllEntities` and serialize to XML with the `v1:ActionAllEntities` element. The message time should keep the shape of a 10-character date, a "T", an 8-character time and a trailing "Z". `hunterInd` and `hunterNonInd` should post to the base URL joined with their own configured paths. It would also help to check that the credentials set on the record-outcome control still end up inside the SOAP body.